The menu sheet binding class still overrides the data-binding base class through unreadable single-letter methods (h, f, k, c, q, d, a, m) and an unclear LiveData type name. The rest of the binding layer is moving to the standard data-binding method names and LiveData types, so this class has to follow or it will stop matching its base class. It also cannot be handed its view model generically by variable id, which generic layout inflation relies on. Bring it in line with the standard binding API and accept the view model through that path.

Right now this binding overrides its parent through names that say nothing. h() resets mDirtyFlags to 0x20 and calls m(). f() reports whether any flags are pending. k(localFieldId, fieldId, object) dispatches LiveData change callbacks by slot. c() takes and clears the flags under the lock, then reads four LiveData fields from the view model and pushes the values into views. Inside c(), q(slot, liveData) registers an observer and d() reads the current value. The LiveData type is referenced as androidx.lifecycle.h0_2. The behaviour is sound. The problem is that nobody can tell what overrides what, and the sibling bindings are being moved to the standard names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and getValue, with androidx.lifecycle.LiveData as the type.

These are overrides, so the names have to match the base class exactly. A softer route would be readable wrappers that delegate to the old letters, but that leaves two vocabularies alive and does not help once the base class itself drops the letters. So I rename the overrides outright. The one that needs care is onFieldChange. The old k took (int localFieldId, int fieldId, Object object), while the standard signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters rather than just rename the method. If I get the order wrong, the class either fails to compile or, if an overload slips through, it never gets called and change notifications silently stop dirtying anything.

The flag logic itself stays as it is. invalidateAll still overwrites the flags with 0x20, and 0x20 sits inside every group mask (0x31, 0x32, 0x34, 0x38), so a full invalidate makes all four groups re-read. In onFieldChange, slots 0 to 2 still go to their own handlers, slot 3 still sets 0x8 inline, and only fieldId 0 counts as a change. executeBindings still registers each slot even when the view model is null. That keeps an old observer from lingering when the view model is cleared, so the null path deserves a check after the rename. The slot numbers passed to updateLiveDataRegistration have to keep matching the cases in onFieldChange. The comments that still refer to q(), c() and k() should be updated to the new names.

The missing piece is setVariable. The view-model setter already sets 0x10 and calls a(7), so 7 is the id this layout uses for viewModel. Adding setVariable that casts to MainViewModelV2 for id 7, calls setViewModel and returns true lets generic code assign the view model without knowing the concrete class. Any other id returns false, which is the convention for "not my variable". The short name MainViewModelV2 has to resolve, since the rest of the file uses fully qualified names, so the imports need a look. Passing a value of the wrong type will throw a ClassCastException, which is normal for this API.

Beyond this file, every caller of h, f, c and k, the base class, and the other generated bindings have to move together. The sibling bindings show mapBindings and safeUnbox replacing j and o. The setter still ends with super.m(), and I need to check whether that still resolves once the base class renames its rebind method. It probably should become requestRebind like the other bindings, so I'll verify it instead of assuming.

Tests should pin down a few things. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. onFieldChange with slot 3 and fieldId 0 returns true and marks the binding pending. A non-zero fieldId, or an unknown slot, returns false. setVariable(7, viewModel) returns true and the views reflect that model's LiveData values. setVariable with any other id returns false and leaves the binding untouched. Executing with a null view model must not throw.